The soft-key and key-forwarding path uses misleading names. A press that should bring up the menu goes through a method called `tick`, and ordinary key presses reach the game loop through `onResize`, with a key code and game action passed as width and height. Readers can't tell what happens on a key press. The names should say what the calls do.

In `keyPressed`, a press of key code -6, -7 or -5 that maps to no game action calls `game.tick()`. The `GameMidlet` interface documents that method as going back to the main menu, or to the in-game menu during a race, and the midlet's version does call `gameLoop.showMainMenu()`. Every other key goes to `handleKey`, after setting the `pressed`/`held` bits if it has a game action. That forwards to `GameLoop.onResize(newWidth, newHeight)`, which resumes a paused loop and cuts the idle wait short. Both names hide what the code does.

I'll rename the midlet method to `showMainMenu` and the loop method to `keyPressed(keyCode, action)`. I'll also rename the local `tempState` to `action` and fix the comment. This is a rename only: the key-code checks, the edge-triggered bit logic and the call order stay as they are. Every caller has to follow the rename, including the `GameMidlet` interface, its implementation, `TextPanel`'s confirm handling and the delegate in `handleKey`. Any other implementer or caller of the old names probably still needs a look. A test should check that a soft key with no game action opens the menu, and that other keys still set their bit only on the first press.